The column block is supposed to stand firm against pistons, and its own constructor comment says pistons neither push nor break it. In practice pistons do not reliably treat it as immovable. Columns should stop pistons the way other immovable blocks do, and a test should guard this.

ColumnBlock's constructor sets PushReaction.IGNORE on its Properties, next to a comment saying this means pistons neither push nor break the block. I think that pairing is the bug. IGNORE is probably meant for other cases and is not what piston logic checks when it decides a block is immovable. PushReaction.BLOCK is the value that marks a block as something pistons cannot move or destroy. The fix is to switch the column to BLOCK and rewrite the comment to match. The rest of the properties stay as they are: sound, strength, noOcclusion, and the false predicate.

The property is set on the block, so every state inherits it, including each FACING and both WATERLOGGED values. Checking the default state is therefore enough. In BlocksTest I'll add a test that reads AmongplusModBlocks.COLUMN's default state's piston push reaction and asserts it equals PushReaction.BLOCK, which needs the PushReaction import. This pins the intent so nobody swaps it back to IGNORE because the name sounds right.